Our end-to-end play tests stop short of the game's most distinctive levels. Nothing exercises the timed slicing level at index 23, where the player has a fixed window to cut pieces and is scored per piece. Nothing covers the Khepri tapping level that closes set one, where taps are counted over a fixed period, and nothing covers the very last level of the game. I want tests showing that these levels run for their full duration and score 100 per hit. Finishing set one should show the "passed set one" dialog, and finishing the final level should show the "more levels" dialog.

The play test class already drives the app through AppDriver: unlocking levels, starting the activity, picking a stage set, paging, playing a slot, tapping, stroking and stepping frames. The existing tests stop at simpler flows such as back-navigation finishing the activity. The timed modes (TimedMode, TimedSpawnMode) and the dialogs shown after a set's last level are untested. A regression there would show up only when someone plays through by hand, and these are the levels players reach last.

Reaching a slot takes the same steps every time: stage select, a number of nextPage calls, then playSlot, which must succeed. I'll pull that into a small goToSlot helper so each test states only the set, page and slot. I'll also assert getCurrentIndex right after it, because a wrong page count would otherwise fail quietly later. Slot 7 on page 2 of set 1 should be index 23. Page 5 gives 47 in set 1 and 95 in set 2, the final level. The first tap at 240,400 dismisses the level's hint.

For the slicing level I need to aim strokes at whatever is on screen. TimedMode exposes getSlashState as a polygon, so AppDriver gets a centre helper that averages the start points of the polygon's edges. A plain vertex average is good enough to hit the shape. Each of three strokes runs 600 px either side of the centre at slightly different angles, with a frame after each one. I assert at least two hits rather than an exact count, since a cut may remove a piece and later strokes may miss. Then I wait for state 9 and check that at least 11 seconds have passed and the score equals hits times 100. The test also checks that level 24 is no longer locked, which confirms that completing this level unlocks the next one.

The Khepri levels are harder to hit because targets spawn and animate. The mode has no public accessor, so I'll use ReflectionHelpers to read the "enemies" array and, on each one, the "active", "phase" and "bounds" fields. I tap the centre of any enemy that is active in phase 1 by sending ACTION_DOWN and ACTION_UP. Reading private fields is brittle, but adding test accessors to production code just for this seems worse. The loop ends when the game leaves state 7 or after the round limit. It sleeps 30 ms per round so wall-clock time actually advances, since the twenty-second window is probably measured in real time.

There are edge cases. If no enemy is ever in phase 1 the hit count stays at zero, so I assert hits > 0 to catch a broken spawn. I check elapsed time against 20000 ms so the level can't end early. The final-level test leaves the score alone and checks only the dialog title. I compare each title against the R.string resources PassSetOneTitle and MoreLevelInfoTitle through ShadowAlertDialog rather than hard-coded text, so translations don't break the test.

These tests pin down several things: per-hit scoring of 100, minimum durations of 11 and 20 seconds, unlocking after level 23, and which dialog follows a set's end versus the game's end. They are slow because they wait in real time. I'll accept that for coverage of these flows.